The order date line in the previous-orders item passes bare numeric style codes (2 and 3) to the date-time formatter, and a comment has to explain what they mean. Readers should be able to see the intended medium date and short time styles directly in the code, with no change in behavior.

In OrderItemBinding3, when `date` is non-null, the code builds `str4` from the Orders_PreviousOrders_OrderDate label, a single space, and `DateFormat.getDateTimeInstance(2, 3).format(date)`. The comment above explains that 2 means MEDIUM for the date and 3 means SHORT for the time. That mapping only holds if the reader trusts the comment, and the comment can drift from the call. The problem is readability, not behavior.

I'll pass `DateFormat.MEDIUM` and `DateFormat.SHORT` in the same argument order, date style first. Those constants equal 2 and 3, so the formatted output stays the same in every locale. The comment can then drop its numeric aside and keep only the styles and the one-space separator. The null-date branch stays as it is. A test could check that a fixed date in a fixed locale gives the label, one space, and the medium-date short-time string, matching what the literal arguments produced.